The event that closes the profile wizard screens and, when the enter-home preference is set, the content screens and the home screen, has the generic name `Placeholder`. That hides its purpose. The event should get a name that says what it does. Behaviour should not change.

Right now `IdentificationActivity` subscribes through Otto to `Placeholder` and calls `finish()` when that event arrives. It stays open after the user picks an identity, until that event closes it. `Placeholder` extends `CompleteEvent` and is posted when the profile is completed or the user logs out. Its name says nothing about that. I'll rename the class to `CloseScreensEvent` and keep it as a subclass of `CompleteEvent`, so subscribers to either type still receive the one post. A name tied to the class hierarchy would hide that join.

The rename has to cover every subscriber: the wizard activities that finish unconditionally, and the content activities that finish only when `isEnterHomeActivity()` is true. It also has to cover the javadoc in `CompleteEvent` and `DefaultPreferences`, and the posting sites, which probably still need a look. In this file I'll also rename the handler parameter to `event` and update the class and method comments. The join test should keep asserting that one post of the renamed event still increments the completed counter exactly once.